The composable lambdas held in LocationAlarmListScreenSingletons are named lambda_1, lambda_2 and lambda_3, so a reader can't tell what each one renders or which are interchangeable. Give them names that say what they draw, so call sites and the doc comments read clearly.

The object holds three internal composable values. The first and third both render EmptyState with Modifier.fillMaxSize(), and the first's doc comment says it is the same as the third. The second takes a ColumnScope receiver and emits an 80.dp-high Spacer. Numbered names carry none of this, so anyone reaching for one has to open the object to find out what it is. I'll rename them by content: emptyState and emptyStateCopy for the two EmptyState lambdas, and bottomSpacer for the Spacer one. I'll also update the doc comment so it points at emptyStateCopy. Merging the two identical EmptyState values into one is tempting, but that would change identity at every call site, so a pure rename is the safer scope for now.

Types and bodies stay the same, and so does the ColumnScope receiver, so callers only need the new names. Any file that still references lambda_1, lambda_2 or lambda_3 needs a look and an update. The build is the real check here. A test would only need to confirm that the list screen still shows the empty state and the bottom spacing.